On ParkingGarageImpl and the other POI feature classes, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations fetch every association of that type on the feature. They then keep only the ones whose source or target id matches the feature's own id. Every call therefore pulls both directions and compares ids one association at a time. The forward getters should return only the associations where the feature is the source, and the reverse getters only those where it is the target. The direction should come from how the associations are stored, not from ad hoc id checks repeated in each class.

Right now getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses all loop over getAssociations(...) for the relevant association type. For each association they compare getId() with the id of assoc.getSourceFeature() (forward) or assoc.getTargetFeature() (reverse), and add the match to the list after casting through Object. This has two costs. It loads associations from both directions and then throws about half of them away. It also resolves a full source or target feature only to read its id. The same shape is repeated in every POI implementation that has these associations, including BusinessParkImpl and CommercialBuildingImpl.

The feature base class already offers getForwardAssociations and getReverseAssociations, and other accessors probably use them. Calling those means the filtering happens where the directional data lives, and the id comparison can go away entirely. I prefer this to keeping getAssociations with a cheaper check, such as comparing stored ids without resolving features. That would still fetch both directions and leave the direction logic copied into every getter. I keep the cast through Object and the comment that points at getStandardPOIInBuilt_upArea. The run-time cast check on each element is unchanged.

I need to confirm some edge cases. The first is a self-association, where the source and target are the same feature. The old code returned such an association from both the forward and the reverse getter. I need to check that getForwardAssociations and getReverseAssociations each include it as well. The second is associations whose source or target feature could not be resolved. The old code would have thrown calling getId() on a null feature, while the directional calls probably never look at the features. The order of the returned collection may also differ from before, since the results now come from a different source. Callers that depend on order would need a look.

The same edit applies to every feature class that exposes these two associations, and the sibling implementations need the matching change. The test should build a feature that has both outgoing and incoming ServiceBelongingToService and ServicesBelongingToServiceClasses associations. It should check that the forward getters return exactly the outgoing ones and the reverse getters exactly the incoming ones. It should also cover the self-association case, and check that each returned element still casts to the expected association interface.